Several mappers and presenters, SectionDataMapper among them, build their lists through a class `k` with methods like `t0`, `a0` and `C0`. Those names say nothing about what the calls do, so the mapping code is hard to read and review. It should use a stream API with readable names and behave exactly as before.

In SectionDataMapper, `tileContents` is the layout's mobilePar, or an empty list when that is null. Each tile goes through `tileDataMapper::map` via `k.t0(...).a0(...).C0()`, and the result becomes the BaseEntry list. The names are unclear, but the chain is clearly "wrap a list, map each element, collect to a list". So I'll switch to the equivalent `Stream.of(...).map(...).toList()` from the readable annimon Stream import, not Java 8 streams, which may not be usable at this app's API level. The swap has to happen at every call site at once: HomePageDataMapper, PageResponseDataMapper, CartPresenter, ScreenUtils (where `w` is a filter) and the rest. That keeps `b.d.a.k` from lingering as a second dependency.

The null fallback stays in front of the stream call, so a missing mobilePar still yields an empty list. The returned list must keep its current contract. SectionListMapper inserts on it and FilteredListMapper inserts and removes on it, so I still need to confirm that `toList` returns a mutable list. A test should pin down three things: source order is kept, a null mobilePar gives an empty list, and callers can modify the result.